The five primality checks in ArrayMathUtils3 (isPrimeA through isPrimeE) give wrong answers. Each one treats every number below a large, arbitrary threshold as not prime, and each uses a different threshold. So 2, 3, 5, 7 and the like are all reported as non-prime, and the five methods disagree with each other. Each method should correctly say whether any int is prime, so that code relying on them gets correct results.

Each isPrime variant starts with isPrime set to true. It sets isPrime to false when number is below a constant: 78794, 44002, 42456, 78155 or 14327, depending on the method. It then tries divisors from that same constant up to Math.sqrt(number). So every small prime is rejected. For larger numbers, trial division starts far too high. A composite with a small factor, say an even number above the threshold, has no divisor checked in that range and is reported as prime. These constants have no mathematical basis. The only correct lower bound for primality is 2.

The fix is to use 2 in both places in all five methods: the guard becomes number < 2 and the loop starts at index 2. I am keeping the existing shape (the flag, the sqrt bound, the early return on a divisor). That keeps the change small and the five methods identical in behavior. Merging them into one shared helper would be cleaner, but callers may reference each by name, so I leave them separate.

Edge cases: 0, 1 and negative numbers are below 2, so the flag is false. For negatives, Math.sqrt returns NaN, the loop condition fails, and false is returned. For 2 and 3 the loop does not run and true is returned. For 4 the divisor 2 is found. A test should check that each of the five methods returns false for -5, 0, 1, 4, 9 and 100, and true for 2, 3, 5, 7, 97 and 7919. It should also check that every method agrees with the others over a range of values.